The shared Robolectric base class for the Android app's UI tests cannot support the new suites for push/version, menu and messaging. A test class has no way to prepare backend rows or device state, such as volume or a pending push, after the backend starts but before the main activity launches. The device has no android_id. Reading a WebView's page throws when nothing has been loaded yet. The database helper only runs SELECTs, so tests cannot issue UPDATEs. The base class should support all of this without changing how existing tests behave.

Today `iniciar` clears process globals, starts `backend.BackendServer`, then builds and sets up `main` right away and waits for the start panel. Some behaviour happens during activity start, like the version check and the block state set by a push, or volume captured at launch. Tests need to set data before that point, and after setup it is too late. So I'll add a protected no-op hook, `antesDoInicio`, that subclasses override. It runs after the backend starts, since it may write to the backend database, and before `Robolectric.buildActivity`. I prefer a hook over making subclasses copy `iniciar`, because the start sequence and the readiness wait should stay in one place.

The app reads the device id from `Settings.Secure.ANDROID_ID`, and Robolectric leaves it unset, while a real device always has one. I'll write a fixed value, "aparelho-teste", through the application's content resolver before the backend and activity start. The message test probably still assigns `main._deviceid` directly as well; that is harmless. The messaging rows key on that same string, so the two must match.

`pagina` dereferences `getLastLoadDataWithBaseURL()`, which is null when the WebView was never loaded with data. I'll return "" in that case, the same way the dialog helper returns "" when there is no dialog. `contains` checks then fail cleanly instead of throwing a NullPointerException.

`banco` calls `executeQuery`, which rejects statements that return no result set. I'll switch to `execute()` and return the empty list when it reports no result set, so UPDATE and INSERT work through the same helper; SELECT behaviour is unchanged. Things to pin down: the push/version test's UPDATE of `appVersao` runs in the hook and decides what the activity shows at start. The menu test's volume set before launch must be restored on exit. A page read before any load must return "" rather than crash.